The inspection act re-reads its declaration on event 1044 and whenever a finding field (SEG, FLD, ITM) is verified, even when nothing could have changed it. This wastes lookups during routine editing. The declaration should be re-read before finding rules only when another open act has read its own since this act last did.

Right now D_InspAct registers the same R_OCRetrieve instance for DOCUMENT_INIT, for DATA_VERIFY on IDE and SAD, for event 1044, and for DATA_VERIFY on the FTMP fields SEG, FLD and ITM. Each firing clears and refills the static currentSAD and previousSAD. Those statics are shared across acts, which is why the re-read before the finding rules exists at all: another act open at the same time may have overwritten them. But when this act was the last reader, the re-read is pure cost, and it runs on every finding-field edit.

I'll have R_OCRetrieve record which act the statics were last read for, and expose a guarded rule that delegates only when that act differs from its own. Only the 1044 and FTMP registrations switch to the guard. The key-verify and init registrations keep the unconditional retrieve, because there the keys themselves may have changed, so a fresh read is required even for the same act. The comment has to be reworded to match the new condition. The record is set at the start of apply, before the early-return checks on empty keys, so a failed read still marks this act as the reader and leaves the statics null. Probably acceptable, but worth a look. A test should confirm three things. With two acts, editing a finding field in the first after the second has read must trigger a re-read. Editing it again without switching acts must not re-read. A key change must always re-read.